The config response drops the "message1" and "message3" values the server sends, so screens cannot show them. The "NewVerizonPlan" object should also parse into the same plan type the review comparison page uses. That keeps plan data consistent across the configuration and review flows.

Today ConfigResponse2 maps "NewVerizonPlan" to a CarrierPlan. It exposes intlCallMsg and the message2strings map. It has no fields for the sibling keys "message1" and "message3", so Gson silently skips them. ReviewComparison maps the same "NewVerizonPlan" key, plus "OldVerizonPlan", and it is moving to VerizonPlan2. If the config response stays on CarrierPlan, callers that share plan-rendering code would deal with two types for one payload. So I'm switching the field and getNewPlan's return type to VerizonPlan2 rather than adding a second field or converting in callers.

I'm adding message1 and message3 as plain Strings with @SerializedName. They return null when the key is absent. They carry no @Expose, unlike message2strings, and I'd still like to confirm which Gson builder parses this response. Callers of getNewPlan probably expect CarrierPlan, so I need to find and update them. A test should parse sample JSON and check both messages, their null defaults when missing, and that the plan deserializes as VerizonPlan2.